The row-binding helpers on the grid adapter's ViewHolder are named setText2 and setVisibility2. The "2" suffix does not say how they differ from anything, and there is no plain setText or setVisibility beside them. Readers stop and wonder whether a second variant exists, and adapters such as MyIssueAdapter read awkwardly. The helpers should go by their natural names, setText and setVisibility, with the same behaviour. Every adapter that binds rows through them, MyIssueAdapter included, should keep compiling and showing the same text and visibility.

Right now GridPageAdapter.ViewHolder has setText2 and setVisibility2. Each finds the view by id, sets the text or visibility, and returns the holder so calls can chain. In MyIssueAdapter.bindItem they fill in party name, content, occur date and status from GriderClueInformations. They also show or hide tv_edit and tv_delete. Those two are visible only when the state is null or 0; otherwise they are GONE. The suffix adds nothing. It reads like a leftover, and it invites someone to add an unsuffixed method that does something slightly different.

I am renaming both methods in place and leaving the bodies alone. I could keep the old names as deprecated wrappers. But the helpers are small, and a clean rename shows every caller at compile time, so I prefer that. setText keeps its known hazard: it still throws NullPointerException when the id is missing from the row layout. That stays out of scope here, and the comment in the helper stays as it is. In MyIssueAdapter only the method names change. The null check on info, the edit/delete condition and the click listeners stay the same.

Other subclasses of GridPageAdapter probably call setText2 or setVisibility2 as well, so I need to search the project and update each one. The compiler will catch any I miss. One point needs a look: a subclass's own ViewHolder might already define a setText or setVisibility with a matching signature, and that would now clash. A test should bind a row with state null, 0 and a non-zero value. It should check that the four text fields are filled and that edit/delete are visible only for null and 0.